The radar drawing code is hard to follow because two key values have meaningless names. `rot2` holds the angle of the viewport as seen from the origin, and `center` holds the viewport's distance from the origin, floored at one ring spacing. Both drive the facing arc, the ring arcs and the spoke levels, and `rot2` is also a parameter of `drawRadialLevel`. Anyone tuning the radar has to work out what they mean first. Please give them descriptive names, and update the comments that mention them, without changing anything the radar draws.

In the render method of `RadarView`, `rot2` comes from `MathUtil.relativeAngle` between the origin and `viewport`. It is the viewport's bearing from the origin. `center` comes from `MathUtil.distance` between the same two points and is raised to `RING_ORBIT_DIS` when it falls below it. From there both values run through everything. The green facing bow spans `rot2 ± 90` plus 180. Each ring arc spans `rot2 ± 180 / (center / 130)`. `minRingOrbit` is `(int)(center / RING_ORBIT_DIS) - 6`. The spoke levels come from `log2` of `center / RING_ORBIT_DIS` minus an offset, and `drawRadialLevel` takes `rot2` as its last argument. Neither name tells the reader any of this. `center` is especially misleading because it reads like a point, not a scalar distance. `rot2` suggests a second copy of `rot`, but `rot` is the unrelated per-spawn bow angle in the loop above.

I am going with `viewportAngle` and `viewportDistance`. They say what each value measures. I thought about keeping the raw distance and a separate clamped variable. That would add a second name and invite someone to use the unclamped one by mistake in the ring or spoke math, where the existing comment relies on the floor to keep the arc width bounded and the ring index non-negative. One variable, clamped in place right after it is computed with the comment right above it, keeps that guarantee visible. So `viewportDistance` really means the distance floored at one ring spacing. The comment already explains that, so I don't need a more cumbersome name.

Nothing about the arithmetic changes. Every expression keeps the same operands and order; only the identifiers differ. That includes the comparison `< RING_ORBIT_DIS`, the 12-ring loop with its `< 1` skip, the `- 5` and `- 6 + i` spoke-level offsets, and the segment counts 10, 100 and 160. The `rot` used in the spawn bow stays as it is, since it belongs to a different loop and is not part of this confusion.

Some comments need updating too. The comment on the arc half-width spells out the formula as `180 / (center / 130)`, so it has to say `viewportDistance` or it will name a variable that no longer exists. Rewrapping it keeps the line length reasonable. In `drawRadialLevel` the parameter `rot2` becomes `viewportAngle` to match the caller. It is a private method and the parameter is positional, so both call sites in the spoke-level code stay correct once they pass the renamed local. I still need to check the rest of the method body that uses the parameter, so that every use is renamed and nothing still refers to `rot2`.

The other edge case is name shadowing. I should check that no field or other local in `RadarView` is already called `viewportAngle` or `viewportDistance`, since a collision could silently change which value an expression reads. Inside `drawRadialLevel` the new parameter name must not hide anything the body relies on.

As for testing, there is probably no unit test around this rendering code. The main check is that it compiles and that the radar looks the same in game: the same facing bow, ring arcs and spokes at various viewport positions, including near the origin where the floor applies. If a test is added, it should pin the ring-index arithmetic from the comment: at distance 600 the index is 10, so rings 4 to 15 are drawn, and near the origin the index never goes below zero.